Quality inspection tasks that set no coverage arrive from the backend without a PointCoverage field, and nothing checks that such a task still shows up in the offline check list. A test should confirm these tasks are saved and listed like any other.

The offline check tests load the stub backend response QualityManage_GetQualityInspectListNew.json, where the task carries "PointCoverage":"50". A real task with no coverage set simply omits that field, and then every point is the target. Nothing covers that shape, so a missing coverage value could fail saving or drop the task from the list without anyone noticing. I don't know yet how saveChecks or the list screen handle a null coverage. That needs a look, and the test will show it.

I'd rather not add a second stub file. I'll read the same stub and strip the ",\"PointCoverage\":\"50\"" text, so the rest of the data stays the same. Then I parse it through Gson into BaseResponse<List<QualityCheck>>, the same way the backend path does. The test asserts that store.saveChecks returns true, opens the list, and checks that the decor view's texts contain "大堂环境品质核查". That pins down that the task is both stored and shown.